The user tab crashes in two cases: when its view is torn down and rebuilt (for example detached and attached again), and when "退会" (rl_member_out) is tapped after the stored user has been cleared. The tab should survive a rebuild, and the tap should do nothing rather than crash.

MainUserFragment unregisters from EventBus only in onDestroy. Registration probably happens during view setup, so that needs a look. If it does, detaching and reattaching the fragment runs that setup again while the old registration is still active, and EventBus probably rejects the second register. I'll move the unregister to onDestroyView so it pairs with the view lifecycle. The same mismatch appears in MainLoginFragment and BaseOrderFragment, so those get the same treatment, and PileCommFragment, which has no unregister at all, gets one in onDestroyView.

The rl_member_out handler chains SecurityHelper.findUserData().getUser().getOrder(). When getUser() returns null, that chain throws. I'll read the user first and treat a missing user as a null orderEntity. The existing branches then handle it: the isUserStatusBeLocked toast, or falling past the orderEntity != null branch. That is better than an early return, which would skip the lock check. A test should log in, detach and reattach the tab, set the stored user to null, click rl_member_out, and assert that no activity was started and nothing threw.